The transaction-aware dependency cache's dependency tracking is not thread-safe. Concurrent threads adding dependencies and reading dependents can lose entries or hit concurrent-modification failures while iterating. Dependency registration and lookup need to work correctly when several threads use the cache at once.

Right now addDependency does an unguarded check-then-put on the dependencies map. It looks up the Set for sourceID, creates a HashSet if it is missing, puts it in the map, and then adds dependentID. Two threads can both see null, and one's new set overwrites the other's, so a dependency is lost. getDependents returns an iterator straight over the live HashSet, so a concurrent add can throw ConcurrentModificationException while a caller walks the dependents.

I'll synchronize both methods on the dependencies map itself. That one lock covers the map and the per-key sets. In getDependents I'll copy the set into a new HashSet while holding the lock and return that copy's iterator, so callers never iterate shared state. The iterator is then a snapshot and won't see later additions. Swapping in a concurrent map alone would not protect the inner HashSets. Other code that touches dependencies directly probably needs the same lock, and I still need to check it. A test should run many threads adding dependents for the same key and confirm none are lost, with iteration running alongside and not failing.